In the pet screens, the zoom code is named backwards. The plus button narrows the camera range (it zooms in), yet its handler sets a flag called zoomingOut and calls startZoomingOut. The minus button is the reverse. The doc comments repeat the swap. Anyone reading or changing the zoom handling gets misled about which loop moves the camera which way. I want the flags, the methods and their comments to say what they actually do, in both the dragon and the egg activities. On screen, each button should zoom exactly as it does today.

Right now the plus button's ACTION_DOWN clears zoomingIn, sets zoomingOut and calls startZoomingOut. That method loops while zoomingOut is set and the camera range is at or above World.CAMERA_RANGE_MINIMUM, and its comment says it stops once the range drops below 11. So the plus button shrinks the range, which is a zoom in. The minus button runs startZoomingIn, which loops while the range is at or below World.CAMERA_RANGE_MAXIMUM and stops past 55, so it widens the view. Both buttons work correctly, but every name on the path says the opposite of what happens.

The cause is only naming: the two method names and the two flags are each swapped. I could fix this by rewriting the method bodies so the step direction matches the current names. That would change two bodies and their bounds, though, and a slip in a bound or sign would be easy to miss. The safer fix is to leave each body as it is and swap the names around it. The body that walks toward the maximum becomes startZoomingOut and is driven by zoomingOut. The body that walks toward the minimum becomes startZoomingIn and is driven by zoomingIn. The plus branch then sets zoomingIn and calls startZoomingIn, the minus branch the reverse, and each doc comment follows its body. I also swap the order of the two field declarations in both activities.

Behaviour must come out identical. Each ACTION_DOWN still clears the opposite flag before setting its own. ACTION_UP or ACTION_OUTSIDE clears only the flag of the button being released. Each loop still checks zoomThread against the current thread, so an older loop exits on its next pass when a newer one starts. The real risk is a half-done swap. For example, the plus branch could set zoomingIn but call the method that polls zoomingOut. That loop would end at once, or it would keep running after release. I have to check each branch's flag against the flag its called method polls.

The egg activity has the same inversion, including its comment that describes which loop each button runs, so it needs the same treatment. Both methods are public, so any other callers elsewhere in the project still need a look, because after the rename each name means the other direction.

A test should pin down the behaviour. Holding plus lowers the camera range and stops near the minimum. Holding minus raises it and stops near the maximum. Releasing either button stops the stepping. Pressing the other button while one loop runs ends the first loop and starts the new direction.